Tapping the button to open Minecraft does nothing useful when the game isn't installed. The code means to log and toast in that case, but the intent goes through a chooser, and a chooser always resolves. So the "app is absent" path never runs, and the user gets an empty chooser and no message. The missing-game case should be detected and reported through the existing log-and-toast handling.

While here, the surrounding code in this class is hard to follow because of unclear names for the pager, audio and connection helpers. It should read in terms of the real APIs it uses.

The launch code sets the intent's package to "com.mojang.minecraftpe" and relies on an ActivityNotFoundException to reach the logging and toast branch. The intent is later wrapped in a chooser, and starting a chooser does not throw when the target app is missing, so that branch is dead. I'll ask the package manager first: if `intent.resolveActivity(activity.packageManager)` returns null, I throw ActivityNotFoundException myself. That reuses the existing catch instead of adding a second error path. A package-info lookup is the other option, but it checks whether the package exists rather than whether this intent resolves. I need to confirm ActivityNotFoundException is imported. On newer Android, package visibility rules can make resolveActivity return null for an installed app unless the manifest declares a matching query, so the manifest needs a look.

The other edits make the code read in terms of the real APIs. In `perform`, the pager casts become `ViewPager2`. The `s` flag and `e(item, smooth)` become `isUserInputEnabled` and `setCurrentItem`, which is probably what they already were. The method still returns true whether or not the pager moves. `isTokenReady` reads the client's `e` connection and its `f()`. It becomes an override of `isConnected` that delegates to `zabe.isConnected`. I need to check that the implemented interface declares `isConnected`, that `zabe.isConnected` keeps the null-connection-means-false behaviour, and that any callers of `isTokenReady` are updated. For the API 32+ audio setup, `AudioApi32.configure`/`configureExtra` give way to `AudioAttributesHelper.resetSpatialization` and `disableSpatialization`. That helper must exist in `app.dispatch2`, and I should confirm it does the same work as the old pair.

Tests should cover these cases:
- With Minecraft absent, the launch reaches the logged and toasted branch without showing a chooser.
- With Minecraft present, the chooser still opens.
- `perform` always returns true and leaves the pager in place when user input is disabled.
- `isConnected` is false when there is no connection.